Timing events created through the analytics interface can say only their action, category and label. They cannot record which variable was timed or how many milliseconds it took, so the timing data in Firebase is of little use. Builders need to be able to set the timed variable's name and its duration in milliseconds. Callers should also be able to write the builder blocks with receiver-style syntax instead of passing the event object around explicitly.

Today FirebaseEventData keeps string and long maps. It has setters for the label and its neighbours, and companion keys ACTION, CATEGORY and LABEL. createTiming makes a TALREREL_TIMING event and runs init on it, but nothing lets a caller attach the timed variable's name or the elapsed value. I'll add a setter that writes the variable name under a new VARIABLE key in stringValues. I'll add another that writes a Long under a new VALUE key in longValues. A duration is numeric, so it belongs in the long map and not as a string. The doc comment will say it is in milliseconds so callers don't mix units.

I'll also turn the init parameters of createAction and createTiming into receiver lambdas, FirebaseEventData.() -> Unit. Then callers can write setVariable(...) directly inside the block. The bodies still call init(data), which works for a receiver type. Any existing caller that uses `it` inside these blocks has to switch to the receiver, so those call sites need a look. The Analytics object is being moved over to Analytics2 at the same time, so its timing helpers are the likely first users. A test should check that a timing event built with both setters holds the variable under "variable" in the string values and the value under "value" in the long values, and that the event type is still TALREREL_TIMING.